The multiple-app metadata update path assigns the NacosDiscoveryProperties result to a local variable named `instance` that is never read. This trips unused-variable warnings and hides what the call is for. The call should stay, but its purpose should be obvious.

In MultipleUpdateMetadataService, each appId gets its metadata pushed into a forked environment as a MapPropertySource. The code then calls dwMultipleLoadBalancerClientFactory.getInstance(appId, NacosDiscoveryProperties.class), stores the result in `instance`, and never uses it. The call still matters. It probably forces that app's child context to be created and bound with the new property source before the IUpdateMetadataService bean is fetched from the same factory and updateInstanceMetadata(metaDataMap) runs. So deleting the call outright could change ordering or startup behaviour. The safe fix is to keep the call and drop only the assignment.

MultipleAppInitializedListener has the same unused `instance` assignment after its comment about triggering child-context creation, so I handle it the same way there. Behaviour should be identical. A test could check that updateInstanceMetadata still receives metaDataMap after the context is initialized for a given appId.